The block and item classes across the mod are full of redundant casts. Boolean block-state properties are read with an explicit (Boolean) cast before being tested or assigned to a boolean. Literal stack counts are written as (int) (1), (int) (18) or (int) (0) when a plain literal already has that type. This noise makes the wall's neighbour-update logic and the loot fallbacks harder to read and review. The goal is to remove these casts everywhere they appear, including the blue cobblestone wall, logs, doors, planks, leaves and the items. Gameplay behaviour should stay exactly the same.

In the wall block's neighbour-update method, the waterlogged check reads field_204514_u through func_177229_b and casts the result to Boolean before the if. The horizontal case does the same when it falls back to the stored north, east, south and west values from field_196409_a, field_196411_b, field_196413_c and field_196414_y. The loot fallback builds new ItemStack(this, (int) (1)). None of these casts changes anything. func_177229_b is generic over the property's value type, so on a boolean property it already yields Boolean, and Java unboxes it in the if and in the ternary. A bare 1 is already an int, which matches the ItemStack constructor.

I considered going further and swapping the Boolean.valueOf wrappers in the func_206870_a chain for autoboxing, but I'm leaving those alone to keep this pass narrow and limited to casts. One subtlety: each ternary mixes a primitive boolean from func_220113_a with a Boolean from the property. Without the cast, the conditional still unboxes to boolean, so north, east, south and west are computed as before, and needsPost keeps its exact expression. This depends on those property fields being typed as BooleanProperty and not a raw Property, which I should confirm in the superclass. If they were raw, removing the cast would not compile.

The same (int) (n) pattern needs the same cleanup in the log, door, planks, nose-candy, leaves and item-group classes, plus the repair ingredients for the nether blade and soup pot. Each keeps its count: 18 for nose candy, and 0 for the leaves' air stack, which still means nothing drops. There is no behaviour to test beyond compiling. A quick check could place a wall, change its neighbours, waterlog it and break it, then confirm that connections, the post, water ticks and the single-item drop are unchanged.